When a recipe list response cannot be converted, the recipe manager logs the error but still reports success to the caller. The list it hands back is whatever was built before the error, or empty when products or hits are missing. Screens showing season, other, search or theme recipes then look like there are simply no results. Conversion errors should reach the caller as failures, so the UI can show an error instead of a misleading empty or partial list.

In each recipe-fetching path of RecipeManagerImpl (season, others, search, theme), onResponse loops over searchResp.getProducts().getHits() inside a try block and converts each hit into resultList. The catch only calls Log.e, and then control falls through to the success callback: onSeasonListSuccess, onOtherListSuccess, onSearchSuccess or onSuccess. A null products or hits object throws inside the loop, so it is caught the same way, and the caller gets an empty list as a "success". A conversion exception partway through delivers a truncated list. Callers cannot tell "no recipes" from "broken response". The comment above the season handler even describes this as intended, so it needs rewriting too.

The fix is to call the callback's onFailed with a C4Exception in each catch, and return right after so the success callback never also fires. Exactly one callback per response is the contract I want to keep. I'll keep the Log.e call for diagnostics. I considered adding explicit null checks on products and hits, but the single catch already covers those along with per-item conversion errors, and reporting them all as failure is consistent. The four callback types must all expose onFailed taking a C4Exception; that is worth confirming. Tests should feed a response with null products, null hits and a hit that throws during conversion, then assert that onFailed is invoked once and the success method not at all. A well-formed response should still reach success with the full list.